When a row in the file list is updated after filtering, or while the download view is showing, the wrong entry in the full list gets overwritten, or the download list is left stale. Updating an item should change exactly the entry that row shows, in the list it came from.

Today updateItem checks that position falls inside visibleItems, then writes newItem to that index in both visibleItems and allItems. That holds only if visibleItems mirrors allItems one-to-one. Once the visible list is filtered, or shows downloadItems (when isDefault is false), the position points at some other entry in allItems. It can also run past the end of allItems. The download list itself is never touched. The existing doc comment puts the burden on callers, but a row index is all a caller really has.

My plan is to pick the source list from isDefault. Before overwriting, I find the row's current entry there with indexOfFirst, then replace it at that index, and only if it was found. Equality-based lookup will hit the first equal entry if there are duplicates, so that is probably worth checking. Callers that work around the old behaviour still need a look. A test should filter the list, update a row, and assert that the correct allItems entry changed. A second test should do the same with downloadItems in download mode.